Event identifiers for analytics are passed around under a type named after the Clearcut logging backend (ClearcutEventType), even though they describe what happened in the app, not how it gets logged. We want call sites such as the cards watchdog to refer to events under a transport-neutral name, consistently across the codebase, without changing which events get sent.

The watchdog task in CardsAdapter$WatchdogTask walks the adapter's taskList. For every loader task that is not initialized and still reports isLoadRequired, it builds a background action event with ClearcutUtils.newBackgroundActionEvent, passing ClearcutEventType.MYFIT_CARD_WATCHDOG_TIMEOUT. It sets the event source to the card data, sends the event, and then marks the task timed out unless its loader is a CardLoader$ForceRequired. The only problem here is the name of the event type. It ties every caller to the backend. The rename is repo-wide, so this file just follows it: the import and the one constant reference point at AnalyticsEvent, and the logic stays as it is.

I prefer a straight rename over a deprecated alias, which would leave two names for the same thing. All users have to move together: CardsAdapter, UserEngagementUtils, WalkFasterLoggingService, the timeline and units controllers, and probably others I still need to check. ClearcutUtils' signatures probably need updating to accept the renamed type. A compile of the whole project is the main check. A test should confirm that a watchdog timeout still emits MYFIT_CARD_WATCHDOG_TIMEOUT with the card data as its source.